The helper that ends the intro on a user action takes its cause as a generic playback change source. The intro actually ends when a video ends, so the cause should be typed as a video end reason. This keeps it consistent with the callers that now report why playback ended.

Right now completeOnUserAction in AppUtils takes finished, onDone and a ChangeSource. It returns early once finished holds true. Otherwise it compares source against ChangeSource.Usuario, sets finished to true before running the Action0 in onDone, and so onDone runs at most once, even when called again from inside onDone. The parameter type is the only problem. The intro's completion is driven by how a video ended, and the callers probably now produce a VideoEndReason, so the signature has to accept that type. The video.VideoEndReason import replaces playback.ChangeSource.

I'm keeping the logic as it is: the early return, setting the flag before onDone runs, and acting only on the Usuario value, now VideoEndReason.Usuario. Converting between the two enums at each call site would be the other option, but it only adds noise. Every caller of completeOnUserAction needs a look to confirm it passes a VideoEndReason. A test should check that onDone runs once for Usuario, never for any other reason, and not again when called from inside onDone.